The mall return photo view does not build. Its source names nested types with a dollar sign, as in `ActiListItem$ItemPhoto` and `MallReturnPhtotBaseView$OnThumbClickListener`, and imports Gson from `com.google.myjson`. The Java compiler does not resolve either of these. The listener type that `setOnThumbClickListener` accepts is also not declared anywhere in the class.

I want this view, and the screens that subclass it, to compile against the normal Gson library and the real nested types. Thumbnail loading and click behaviour must stay exactly as they are now. Until then, the return-upload screen cannot ship.

Today `MallReturnPhtotBaseView` holds a field of type `MallReturnPhtotBaseView$OnThumbClickListener`, and `setOnThumbClickListener` takes that same type. Both `loadThumb` overloads take lists of `ActiListItem$ItemPhoto`, and one of them loops over items of that type. It also imports `com.google.myjson.Gson` and uses it for the value that `GsonUtil.createGson()` returns. In Java source a nested type is written with a dot, so none of the dollar-sign names resolve. The `myjson` package is an unclear name that I should not rely on. On top of that, the listener interface the field points to is simply absent from the class, so even the corrected reference would have nothing to bind to.

My fix is to rewrite the references as `ActiListItem.ItemPhoto` and `MallReturnPhtotBaseView.OnThumbClickListener`, switch the import to `com.google.gson.Gson`, and declare `OnThumbClickListener` as a public nested interface at the bottom of this class. I am making it nested rather than a separate top-level file because the field and the setter already name it as a member of this class. Callers will use the same qualified name. `BaseThumbView` is getting its own nested `OnThumbClickListener` in the same pass, with `onAdd`, `onAddTouch` and `onThumbClick`. Its shape is different, so the two views cannot share one interface.

I am basing the interface methods on what this view seems to need: `onBrowser(int index, long recordId)` for opening a photo, and `onPhotoAdd()` for the add slot. I still need to check the rest of the class and `MallReturnUploadItemView`, so that every call through `mOnThumbClickListener` matches these signatures. I will document the index as zero-based into the photos that are shown. I am also treating the Gson switch as one library-wide change. `GsonUtil.createGson()` probably has to return `com.google.gson.Gson` as well, and that still needs a look. Every other file importing `myjson` must move in the same change, or types will mismatch at the call sites. The activity timeline base and the mall detail screens also carry `$` imports and will be cleaned up alongside. `MallReturnUploadItemView.setFiles` needs the same rename.

No runtime logic changes, so what matters is that everything compiles and behaves as before. A test should check three things. The upload item view should build and accept a listener implementing the new interface. Tapping a thumbnail should reach `onBrowser` with the expected index and record id. Loading thumbs from an `ItemPhoto` list should still cache parsed file data on each item and update the right slots.